Logging out from the Wi-Fi settings screen shows the login screen, but the session with the device never ends. The device still treats the user as logged in, and the home page keeps showing a connected status. Logging out should end the device session, just as it does elsewhere in the app, before the login screen appears.

When WifiSettingActivity receives NotifyCode.SETTING_LOGOUT, it only calls MainFrameHandleInstance.getInstance().showLoginActivityFromLogout() and then finish(). Nothing tells the device that the user has left. HomePageActivity already has unregisterDevice(), which reads the registered device's SN and IP from RegistDeviceUserInfoInStance and logs out. But it is an instance method, and the settings screen has no reference to the home page activity. I'll make unregisterDevice() static. Its body only uses the singleton, so it needs no activity state, and I'll call it just before showing the login screen. That is simpler than passing the activity around, and better than copying the unregister logic into a second place.

I still need to check that nothing inside unregisterDevice() touches instance fields once it is static, and that the registered user info is not null at the moment of logout. A test should go through logout, confirm the home status becomes the "not connected" label, and then confirm a fresh login works afterwards, including the guest-access cases.